The dive-site picker on a dive's location page changes the dive when it should not. If I rename some other site, the dive afterwards shows that other site's new name instead of its own. If I delete any site, even one the dive does not use, the dive loses its site id. Editing the list should only affect the dive when the site touched is the dive's own. Renaming the dive's site should carry the new name through. Deleting it should clear both the name and the id.

In `SelectDiveSiteActivity`, `mDiveSiteSelected` does two jobs. It holds the site the dive currently uses, which is returned to the caller. The edit quick-action also overwrites it with the name of the row being edited, because `UpdateNameDiveSite` looks the row up by its old name. After the dialog, the edit branch of `dataSelected` sets `mDiveSiteSelected = text`. So any rename makes the renamed site the selected one. The delete handler already clears the name only when the deleted site is the selected one. It sets `divesiteID = "0"` unconditionally, though, so deleting an unrelated site still zeroes the dive's site id.

I'll add a separate `mDiveSiteEdited` field to hold the old name during an edit. `UpdateNameDiveSite` and the dialog's prefill will use it, and `mDiveSiteSelected` only follows the rename when the edited name equals it. I could instead save and restore `mDiveSiteSelected` around the edit. That still lets one field mean two things between the quick-action and the dialog result, and a second field is clearer. The id reset in the delete handler moves inside the existing name check. Renaming the dive's own site keeps the same row, so its id should stay as it is. `divesiteID` is static, so it probably carries across instances, and I won't touch that here.

The test in `LocationRulesTest` inserts three sites and gives dive 1 `SITEID=1` ('North Wall'). It renames 'Arch' and deletes 'Coral Garden', then checks that the page still shows 'North Wall' and that SITEID is still 1. It then renames 'North Wall' and expects the new name with id 1. Finally it deletes that site and expects an empty name with id 0. This covers both the unrelated-site cases and the own-site cases for rename and delete.